In the vehicle message center, a message that is already read and has a related gid, but carries no relate info, should do nothing when tapped. It should neither open another screen nor post a read update to the backend. No test pins this down yet, so a regression could slip through silently.

The existing tests in VmMsgCenterTest drive the center through a fake Backend: they answer the LIST call with a page, open the center from the drawer via R.id.rl_msgs, and then tap rows or actions. I have no case where the row holds push_status 3 together with a related_gid but no relate info, only content with a title. I expect the click handler on parent_item_clicl probably uses the relate info to decide where to navigate, and that Push_detail/setReadVehicle is meant for messages that are not yet read. I need to confirm both in the adapter code.

The new test should assert two things. First, that the center starts no activity, which I check by peeking the next started activity on the shadow. Second, that the setReadVehicle endpoint is never posted. I wait for exactly one row before tapping, so the click lands on a bound item. This is test-only work. If the test fails, that points to a real bug in the click handler.